The MainScreen builder contract currently rests on the generic subcomponent builder from the component package. It should instead follow the injection package's activity-scoped builder contract. That way MainActivity can obtain its builder from the component provider's activity builder lookup and inject itself the same way other activities do.

Today MainScreen.MainScreenComponent extends the generic SubcomponentBuilder<MainScreenModule, MainScreen> from the component package. MainActivity's injectMembers takes a HasComponentBuilders and calls getActivityComponentBuilder(MainActivity.class). It casts the result to MainScreen.MainScreenComponent, then chains .module(new MainScreenModule(this)).build(). Even with that cast, the builder should be declared as part of the activity-builder family that the provider hands out. So I am switching the supertype to ActivityComponentBuilder from the injection package and swapping the import. The generic parameters stay MainScreenModule and MainScreen. I am not keeping the old interface and bridging with extra casts, because aligning the declared type with the lookup keeps things coherent.

Other things still need a look. ActivityComponentBuilder has to expose module(...) and build() with compatible signatures. The binding that maps MainActivity.class to this builder has to exist. Any other code that refers to MainScreenComponent as a SubcomponentBuilder would need updating. A test should confirm that injectMembers yields a MainScreen and that the injected fields, such as mainView and navigationHandler, are non-null.